This fragment mixes naming styles and carries clutter that makes it harder to read. The two fields holding the terms text, one loaded from the local database and one read from Firestore, start with a capital letter, so they read like types. Several places build a database helper object that is never used. The offline fallback also casts a result that probably already has the right type. I want these cleaned up so the class follows ordinary Java conventions and reads clearly. Behaviour must stay exactly as it is, including which terms text the dialog shows.

The fragment keeps two fields for the terms shown in a dialog. Terminos is a MontosParametros loaded from the local database when the Firestore path fails. TerminosBD is a String that each Firestore document read overwrites with its "terminos" value. In the item click handler, the message comes from TerminosBD when it is non-null and non-empty. Otherwise it comes from Terminos.getValor() when that is present, and otherwise from the fixed decree text. Both names begin with an uppercase letter, which in Java signals a class. That is misleading, especially since Terminos sits right beside its type, MontosParametros.

I will rename both fields to lowerCamelCase and update every use. That means the three Firestore listeners that assign the string, the offline fallback that assigns the MontosParametros, and the click handler inside the adapter. The two comments that name the fields also need the new names, or they will point at identifiers that no longer exist. These are field renames only. The conditions, the "%E%" to "<br />" replacement and the fallback order stay exactly as they are, so the dialog picks the same source as before. The fields have no access modifier, so they are package-private. Code elsewhere in the package could in principle reach them, and I still need to search the project before relying on these renames alone.

Next, onCreateView and the ExtradatosViewHolder constructor each create a DefinitionsTables named DatabaseObject and never use it. The one in the view holder runs once per inflated row. Deleting both removes dead allocations. I should confirm the DefinitionsTables constructor has no side effects anyone depends on, though an unused local like this probably exists by accident.

The offline branch also has a local named DatabaseObject, and that one is used. I will keep the object but rename it to definitionsTables, so it matches local naming style and no longer looks like a type. I considered making it a field shared by all three sites. I am not doing that, because the other two sites do not need it at all, and one short-lived local in the fallback is the narrowest form.

In the same branch, the result of getExtradato is cast to ArrayList<Extradatos> before being assigned to extradatosList. If getExtradato already returns ArrayList<Extradatos>, the cast is redundant and can go. I need to check its declared return type first. If it returns List or a raw type, dropping the cast will not compile, and I would have to keep it or change the method, which is outside this file.

No logic should change, so there is little new behaviour to test. A useful check still covers the terms dialog's priority. A non-empty Firestore string wins. An empty or null string falls back to the local valor. Both missing gives the fixed text. "A%E%B" should render as two lines. Beyond that, a clean compile is the main proof the renames are complete, since any missed reference to an old name would fail to build.